When I cancel a collected work from my collections list, the loading indicator is handled backwards. It is dismissed when the request starts and shown once the request finishes. The spinner should appear while the cancel request is in flight and go away when it succeeds or completes, so the screen is not left stuck behind a loading overlay.

In the cancel-collect handler, the adapter casts the top activity from ActivityStack to BaseActivity. It calls hideLoading before issuing worksService.cancelCollect, then calls showLoading in both onSuccess and onComplete. So nothing shows during the request, and afterwards a loading view is raised that nothing dismisses. The calls are simply inverted. I'll call showLoading before subscribing and hideLoading in onSuccess (before removing the item at the tagged position) and in onComplete (before the toast). The same inversion runs through other places: MyWorksAdapter.revokeWorks, SharePopup, ShareUtils, the trade fragments, the presenters, LoginActivity and MissionActivity. They need the same swap, and the SharePopup comment should name showLoading.

I'm leaving the unchecked BaseActivity cast alone. Whether hideLoading is also needed on an error path depends on how BaseObserver routes failures, which I still need to check. A test should verify that a loading view is visible during the request. It should also verify that the view is gone after success, with the item removed, and gone after onComplete, with the message toasted.